The bill-pay beneficiary details screen does not build against the shared base activity. It uses an unclear JSON type and the old response callback name, and it never sets a layout. It should compile against the base class, use the project's JSON types, and actually show its details view.

Today BillPayBeneficiaryDetails imports c_2 from g.b.a. Its buildRequest and onResponse overrides take that type. The sibling screens that extend BaseActivity now declare buildRequest and handleResponse with org.json.simple's JSONObject. So these overrides probably no longer match anything in the base class, and the build fails. onCreate also calls super and then runs its setup without ever calling setContentView. Any view lookup in that try block would probably come back null, so the screen cannot show anything.

I'll import JSONObject, change both signatures to use it, and rename onResponse to handleResponse so the annotated overrides line up. I'll add setContentView(R.layout.benef_dtls) right after super.onCreate, the same way the other beneficiary details screen does. I'm assuming that layout has the views this class looks up, and that still needs a check. Both callbacks stay no-ops: buildRequest returns null and handleResponse does nothing. A test should confirm the class compiles and that the activity starts without a null view.